The add-measure card in the plant log has two problems. Its leaf, flower, fruit, width and height icons are loaded by hard-coded numeric resource ids. These ids only hold for one particular build, so after any resource change the card can show the wrong pictures or none at all. On top of that, merely building the card tells its listener that something was deleted, although the user has deleted nothing. The card should show the correct icons in every build and should only report a delete when one actually happens.

Right now the card's setup reads iconSize from card_circle_button_size_small. It then calls listener.onDelete() and runs bindDimensionFields and bindPlantIcons. That delete call fires while the card is only being constructed, before any user action, so anything listening is told about a deletion that never took place. I don't see a reason for it in the surrounding setup, so I take it out. Setup then only reads the size and binds the fields and icons. The iconSize assignment keeps its place ahead of both bind methods, because both read it.

The icon problem comes from passing literals such as 2131231182 or 2131231178 to Picasso.get().load. The resource compiler assigns those values, and they shift whenever a drawable is added or removed. A stale number then points at some other drawable, or at nothing, and Picasso quietly shows the wrong image. I replace each literal with its R.drawable constant: measure_leafs, measure_flowers, measure_fruits, measure_width and measure_height. I should check that each constant matches the icon the old number was meant to show. I also considered looking the drawables up by name at runtime through getIdentifier. That would drop the compile-time check and add a string lookup for no gain, so the R constants are the better choice. The noFade, resize to iconSize, centerInside and into chain stays as it is. The log card has the same kind of literals for the harvest and growth-stage icons, and they need the same treatment so the two cards don't diverge.

A Robolectric test should build the card and assert that the listener's onDelete is not called during construction. It should also check that each of the five ImageViews (addLeafIV, addFlowerIV, addFruitsIV, addWidthIV, addHeightIV) ends up with the intended drawable. That way a later resource reshuffle cannot silently swap the icons again.